Several dialogs, fragments and activities pass a bare literal 0 wherever they mean "transparent" for window backgrounds, decor views, status bar colours and highlight colours. A reader cannot tell that 0 is meant as a colour. These calls should say "transparent" outright, and behaviour must stay exactly the same.

In InterstitialAdDialog, the window?.let block sets the window background to ColorDrawable(0) and the decor view's background colour to 0. That makes the window fully transparent, because 0 is the ARGB int for zero alpha. The same magic number shows up across the project. DownloadConfirmDialog and KyDawInterstitialDialog do the same in their window setup. Many StatusBarUtil.setStatusBar calls pass 0 as the colour, OverlayColorCollector clears its overlay with 0, and LandingPrivateRuleDialog sets highlightColor to 0. Nothing is broken. The literal just hides the intent.

I'll use Color.TRANSPARENT and import android.graphics.Color wherever it's needed. Color.TRANSPARENT is the constant 0, so the compiled behaviour stays the same, including when window is null and the block is skipped. I'm choosing the platform constant over a resource colour or a project constant because no lookup is needed and every Android reader already knows it. This is a pure readability change, so no new test is warranted. A quick manual check that these screens still look transparent is enough.